The nearby-people presenter reports results to its view through callback names that don't match the nearby list view's contract. Those names are `showNearbyError` and `showNearbyUsers`. The presenter should report failures and loaded users through the callbacks the view actually declares, so the screen gets location errors, request errors and user lists again.

NearbyPresenter extends BaseModel2 and gets its view through view.getView(). It reports three outcomes: a failed location fix, where it passes the locationfail string and makes no fetch; an ApiException from the request; and a loaded list of NearbyUserBean. Today these go to showNearbyError and showNearbyUsers. The nearby list view interface in NearbyContract declares onLoadError(String) and onNearbyLoaded(List<NearbyUserBean>), so the calls have to use those names. I could add alias methods on the view, but that would leave two sets of names for the same callbacks. Renaming the calls at the call sites matches what the other presenters are doing.

BaseModel2 now keeps its own `view` field and getContext(), so the string lookup on a location failure probably still resolves through the fragment's activity. This still needs a look once the fragment implements the contract. A test should check that a location failure leads to onLoadError with the locationfail text and no fetch, that an API error passes its message to onLoadError, and that a success hands the list unchanged to onNearbyLoaded.